The reaction animation player composable is hard to follow and risky to edit because its locals carry meaningless names: the four remembered states, the dirty-flags integer, the dim colour, the click callback, the animation and overlay resource values, the toast text and several Box-building locals, plus copies that only alias a parameter or another local. I want these given names that say what they hold, and the redundant aliases dropped, so that people maintaining the queue, timer and overlay logic can read it safely. Nothing the player does should change, including recomposition and restart behaviour.

Today ReactionAnimationPlayer remembers four MutableState slots and names them mutableState through mutableState4. Reading how they are created and passed around tells me what each one is. The first starts as an empty list and is the reaction queue. The second starts null and is cast to ReactionAnimationState everywhere, so it is the current reaction. The third starts as Boolean.FALSE, gates the progress call and is described as the visible flag. The fourth starts null and goes to ReactionPlayerStartTimer, so it is probably a start time. I am naming them queueState, currentState, visibleState and startTimeState. Other names are just as opaque: i7 is the dirty mask, jB is the 40% black dim colour, function02 is the ReactionStateHolder that clickable runs, zN tests whether the reaction argument changed, numJ and numK are the animation and overlay icon resources, and z decides whether the overlay shows.

Some locals only add noise. i6 copies changed, and its only later uses are building i7 and passing it into ReactionAnimationPlayerRestart, so both can take changed directly. str4 copies str, which is about to become toastString, so the overlay check and ReactionOverlayContent can use toastString. In the Box-building section, function12 holds a MeasurePolicy and function03 a node factory, which are misleading names, so they become measurePolicy and factory. aVar2 is just Modifier.Companion and becomes companion.

I am keeping this strictly to renames and removing aliases, even where the code suggests bigger changes such as pulling the triple read of currentState into one local, or replacing the hand-built Box with a higher-level call. The comments say the start/end groups and remembered slots must run in the same order on every recomposition. Any restructuring could reorder rememberedValue reads or group keys and make slot reads return the wrong objects. A pure rename cannot do that, so it is the right size for this change.

The edge cases are about keeping every argument exactly where it was. ReactionStateHolder takes the states in the order current, visible, start time, queue, and I must keep that order under the new names. The same goes for ReactionPlayerSetCurrentJob, ReactionPlayerStartTimer and ReactionPlayerAdvanceQueue, whose order is not the order of declaration. In the skip branch, dimColor still has to be assigned from backgroundColor and defaultFinish from onComplete, so the restart scope gets the same values as before. The kindA local is assigned inside two separate conditionals, and I leave it alone apart from renaming the results it feeds.

No other file needs to change. The constructors' signatures are untouched, and every identifier I rename is local to this function. The group keys, the flag constants in the dirty-mask check and the shouldExecute condition stay byte-for-byte the same.

Because behaviour must not move, a test should pin down what the names now describe. A new reaction should be queued once and become current. The visible flag should turn on only after both a current reaction and a loaded composition exist. The overlay should appear only when an icon and a non-empty toast string are both present, and only while progress is between 0.1 and 0.9 inclusive. Tapping the dimmed area should run the state-holder callback. A recomposition that skips the body should still hand the restart scope the same colour, modifier, resolved finish callback and flags.